The SQL-dump parser in the `Insert` class compares and consumes tokens using bare numeric kind ids such as 9, 35, 36 and 46, and its comments talk about "kind 18" or "kind 36". Nobody can read or review the grammar logic without looking up each number. Where a named equivalent exists for that token, the parser should refer to it by the same name the token manager uses (CREATE, COMMENT, NAME, COMMA, and so on), and the comments should use those names too. Parsing behaviour must stay exactly the same.

Right now every switch in the parser dispatches on raw integers. Input checks for 9 and 35 to start a CREATE TABLE and 29 for an INSERT, and it ends by consuming token 0. InsertStmt consumes 29, 30, 36, then 31 and 39, loops on 46 and finishes with 40 and an optional 45. CreateTable, ColDesc, ColDef, Constraint, ValueList, Value and LiteralValue follow the same pattern. One comment even says that token kinds "are the numeric ids of the generated token manager," which admits the problem without fixing it. Comments like "kind 19 must follow" or "does not accept kind 36" tell a reader nothing unless they already know the table.

The class implements InsertConstants, so the named constants are already in scope. Judging by how the parser uses each id, the mapping is CREATE=9, COMMENT=35, INSERT=29, INTO=30, NAME=36, VALUES=31, LPAREN=39, RPAREN=40, COMMA=46, SEMICOLON=45, TABLE=24, EOF=0. The constraint keywords map as CHECK=7, CONSTRAINT=8, FOREIGN=12, FULLTEXT=14, INDEX=15, KEY=16, PRIMARY=22 and UNIQUE=25. Also NOT=18, NULL=19, DEFAULT_=10, REFERENCES=23, MATCH=17, FULL=13, PARTIAL=21, ON=20, DELETE=11, UPDATE=27, NUMBER=32, STRING=34, UNSIGNED=26 and ZEROFILL=28. I still need to check each of these against InsertConstants before relying on it, especially DEFAULT_. Its trailing underscore suggests the keyword was renamed to avoid clashing with something, and I should confirm the exact spelling there.

I could add a separate set of private static final ints in this class with friendlier names. That would duplicate the interface and risk drifting when the token manager is regenerated. Using the interface constants keeps one source of truth. Because those constants are compile-time int constants, they are still legal as case labels, so the switch structure does not change at all.

The `jj_consume_token(-1)` calls in the error paths have no named equivalent and stay as they are. The `jj_la1` index numbers are choice-point bookkeeping, not token kinds, so they are left alone as well. The comment above Input about numeric ids becomes obsolete and goes away. The other comments get reworded to use token names: "Once this branch is taken, NULL must follow," "Only the KEY, PRIMARY and UNIQUE branches call addKeys," "separated by COMMA" and "does not accept NAME." Getting the mapping slightly wrong would silently change the grammar. That is why every substitution has to be checked against the constants file rather than guessed from context.

No other source file needs to change. The constants already exist, and nothing about the public methods, their signatures or their exceptions changes.

For testing, the point is that the refactor is behaviour-neutral, so existing parse tests should pass unchanged. I would make sure there is coverage that runs CREATE TABLE with a leading comment and column comments. It should include DEFAULT values, NOT NULL, column-level PRIMARY KEY and REFERENCES with and without a column list. It should also cover each table-constraint form: CHECK, CONSTRAINT…FOREIGN KEY with MATCH and ON DELETE/UPDATE, FULLTEXT, INDEX, KEY and UNIQUE. On the INSERT side, I would cover statements with and without a column list, with too few values, and with the optional semicolon. A test should also show that a bare identifier is rejected as an INSERT value, and that input with trailing garbage fails at end of input.